The festival profile tab adapter, TabsPagerAdapter3, extends a class called `A` from androidx.fragment.app and overrides methods named `a` and `c`. These names do not match the AndroidX API, so the adapter does not build or behave as a real ViewPager adapter. It should be a proper FragmentStatePagerAdapter that the pager calls for page count, page fragments, titles, and creating and removing pages. The right-to-left tab mirroring must keep working exactly as it does now. The sibling pager adapters need the same fix.

Right now TabsPagerAdapter3 extends `A` and overrides several short-named methods. `a()` returns `tabs.size()`. `c(int)` returns the fragment for a position. `a(ViewGroup, int)` and `a(ViewGroup, int, Object)` forward to super. `a(int)` returns the title. It isn't clear what `A` is meant to be. The `@Override` annotations only hold if something really declares those exact signatures, and the real pager adapter in androidx.fragment.app doesn't. So I'm binding the class to FragmentStatePagerAdapter and giving each override its standard name: getCount, getItem, instantiateItem, destroyItem and getPageTitle.

Telling the overloads apart is the part to get right. Four of them are all called `a` and differ only by parameters. The one that takes only an int is the title, and the no-arg one is the count. The ViewGroup pair is instantiate and destroy, depending on whether there's a third Object argument. The super calls inside instantiateItem and destroyItem have to be renamed along with the overrides, or they would still point at the missing names. I'm leaving the bodies alone, including the `!isLtr()` mirroring that maps position to `tabs.size() - 1 - position` in both getItem and getPageTitle. The other adapters in the package need the same rename: MainPagerAdapter, TabPagerAdapter, ProfilePagerAdapter and ContentPagerAdapter. Where they type the manager as `m`, it becomes FragmentManager. Comments that refer to `c` should say getItem.

A test should check that getCount equals the number of tabs. It should also check that in a right-to-left layout with 4 tabs, position 0 gives tab 3's fragment and tab 3's title, so pages and titles stay paired. In a left-to-right layout, the identity mapping should hold.